In Part67ContentsView, setting up the bottom choice pager again stacks another page-change listener on top of the old ones. Each page change then runs the height fix-up several times. Dragging the handle can also resize the panel by a stale amount left from the last gesture. Setup should leave exactly one active listener, and each drag should start fresh.

The setup method assigns a new pageAdapter to binding.choicePager, restores currentItem, shows the indicator, and then calls addOnPageChangeListener with a fresh anonymous listener. That method probably runs more than once, for example when the contents are refreshed. Because nothing removes the previous listener, the callbacks pile up, and fixBottomViewHeightIfRequired plus the other page callbacks fire once per registration. A clearOnPageChangeListeners call would also work, but it would drop any listeners registered elsewhere. So I'd rather keep a reference in a field, remove that specific listener before adding the new one, and store the new one with also. On the first call the field is null and nothing is removed.

The handle's touch listener resizes the panel using mPreY as the last seen Y. If that value survives from the previous gesture, the first move of a new drag measures against an old finger position and the panel jumps. Clearing mPreY on ACTION_DOWN, before the gesture detector runs, fixes this. It probably depends on the move handling treating null as "no previous point yet", which I need to check.

A test should call setup twice and confirm each page change triggers the height fix-up only once. It should also confirm that a second drag does not jump on its first move.